Account state is read through several inconsistent entry points. Some screens import a user manager from one package, others from another. Some ask whether someone "isLogin" and fetch the user with "getUser". Others already use "getCurrentUser". The image loader is also imported from different packages. The "Mine"/"Myself" fragments and the game detail screen should all go through the one account session class, with consistent method names, and use the single image loader package. This matters because duplicated or drifting accessors make login checks easy to get wrong and block removing the old classes.

MainMySelfFragment already talks to UserSession for login state and the cached user. It calls isLogin() in several places: the pull-to-refresh guard, checkLogin, the today-gold check after the user info response, and the visibility handler that toggles btnDebug and triggers refreshUserInfo/loadActionList. It calls getUser() in refreshUserInfoViews. Elsewhere in the codebase, callers such as ZhuanyouSubmitActivity already use getCurrentUser(), and MainMineFragment and BtGameDetailActivity are being moved off the various UserManager classes onto UserSession. The session API is settling on isLoggedIn() and getCurrentUser(), so this fragment needs to follow or it will stop compiling.

The fix here is a rename at each call site, not new wrappers. I could keep isLogin() as a deprecated alias on UserSession, but that would leave two spellings alive, which is the drift being cleaned up. The fragment also imports ImageLoader from app.image. The detail activity is moving to image.ImageLoader, so I'll point this import there as well, which should leave a single loader package. I still need to check that image.ImageLoader has the same API this fragment uses for loadAvatar.

The logic itself doesn't change. The refresh guard still stops the spinner, shows the please_login2 toast and opens LoginActivity when nobody is logged in. checkLogin still only starts login when autoAddActivity is true. refreshUserInfoViews still handles a null user by loading the default avatar. In the visibility handler, login is read twice, once into userLogin and once more before the network refresh. I'll keep that as is and only rename, because merging the two reads is a separate change. The today-gold branch reads user.getUserId() from the response user, not from the session, and that stays.

Other files have to move in step: MainMineFragment, MainMineOldFragment, UpCollectionIndexAdapter, ZhuanyouSubmitActivity and BtGameDetailActivity, including its LoginEvent subscription type. A quick test should pin down that checkLogin returns false and launches login when logged out. It should also check that refreshUserInfoViews tolerates a null current user.